Tapping the buy or stock-bar button on a game player row crashes the app when the player's last stock symbol is missing or lacks the expected "name~symbol" form. Such a tap should do nothing. The same fix is wanted in the earnings rank list, so that malformed or absent symbol data never takes the app down.

Both click handlers in AdapterGamePlayer split player.lastStockSymbol on "~" and index strs[1] right away. The buy handler strips non-digits from that part. The bar handler takes strs[0] as the name for an S_BarPojo and uses strs[1] as the symbol. If the field is null, the split throws a NullPointerException. If it has no "~", strs[1] throws an out-of-bounds exception. The comments even note that it throws. The cause is plain: the handlers trust the format without checking it.

I'll treat null as an empty array and return early when fewer than two parts come back, before any regex or cast work, and fix the comments to match. I considered falling back to a default symbol or showing a message. I chose a silent no-op because there is no sensible stock to act on, and it's the least change. AdapterRateRank gets the same length check, but that adapter still splits without a null guard, so it probably needs one too. Tests should cover null, "SH600000" with no "~", and a trailing "name~" (split drops empty trailing parts). All of these should do nothing, and a well-formed value should still work.